When the splash pauses a catalog download after the last endpoint has finished but before the post process has run, the service ends. Nothing makes sure that the next splash picks up at the post process. The cache should record that only the post process is left. A new service bound by the next splash should then run just the post process and finish with a usable cache. It must not ask the server for the version or the documents again. Separately, the download tests must count the sample's door structure file among the files fetched at start.

The download has two phases. The service walks the endpoints and then runs a post process before the cache counts as OK. The existing tests in this class cover two things. One is a full download, which checks row counts and the downloaded documents. The other is a resume after a pause during the files, which checks that the catalog is not requested a second time. Nothing covers a pause that lands in the gap between the endpoints and the post process.

That gap matters because the service exposes getNeedsPostProcess, and the cache manager can report CacheStatus.NEEDS_POST_PROCESS for RequirementLevel.REQUIRED. If the splash unbinds at that moment, onDestroy runs while the post process is still pending. A later service could do one of two things. It could treat the cache as incomplete and pull the endpoints from the start, which wastes a version call and a documents call. Or it could treat the cache as done even though the post process never ran. Neither is acceptable. The state has to survive the service's end, and the next binder has to resume from it. The binder's page for the mode should still be present, so that download goes straight to the post process.

I could fake the state by writing NEEDS_POST_PROCESS into the cache directly. That would only prove that the resume reads the flag, not that a real pause leaves it behind. So I want to drive the real download. I will step the main looper with ShadowLooper.runOneTask, sleeping briefly whenever it is idle, because the cache worker runs off the main thread. I stop as soon as getNeedsPostProcess turns true, with a cap of 4000 steps so a regression fails instead of hanging. Then I pause the way the splash does. I disable the binder, call onDestroy, and drain the cache worker so that anything queued has finished before I read the status.

The assertions then follow the two halves. After the pause, the status must be NEEDS_POST_PROCESS. After session.rebound(), the new binder must still hold the REQUIRED_ONLY page. After download, the binder must be enabled, the status must be OK and the four furnitures must be present. Most importantly, "version" and "objects/documents" must each have been requested exactly once across both services. That single request count is what proves the endpoints were not replayed. I read the counts from the original session's server, on the assumption that rebound shares it. That assumption probably holds, but it needs a look.

One edge case is a run where the post process finishes within a single main-thread task, before the loop can observe the flag. The loop's assertion on getNeedsPostProcess would catch that. I may need to confirm that the service leaves the post process as a separate step for the loop to see.

The sample data also changes. It now has a door whose structure file is fetched at this level, while its models and anchors are not. That raises the expected downloaded documents from 11 to 12, in both the full download and the resume-after-files test. It also raises the undownloaded model documents from 3 to 4. I will update the comment so it names the door's structure file, keeping the counts consistent with what the sample really holds.